When the login module's database misbehaves, login failures are not reliably reported as TECHNICAL. Three cases fall short. A failure to record a failed attempt can slip through. A broken groups query can quietly yield no roles instead of failing. A missing row in PASSWORD_POLICIES leads to a NullPointerException. Any database problem during login should surface as a TECHNICAL failure, and the missing-policy case should carry a meaningful SQLException as its cause. That way operators see a real technical error and not a wrong-password result, a user with no roles, or a bare NPE.

Right now JdbcUserStorage.getFailPolicy calls LoginAttemptPoliciesQueryHelper.execute. When there is no policy row, that returns null, and the next line dereferences it. A comment already admits the result is a NullPointerException. The RolesQueryHelper javadoc says a failed query gives an empty or partial role set, not an exception, so a dropped USER_GROUP table could let a login through with no roles. I also want to confirm that writing the failed-attempt counter propagates errors and does not swallow them, but that code still needs a look.

For the policy, I will throw an SQLException naming the missing PASSWORD_POLICIES row when raw is null. A default policy would hide a setup error. An SQLException also fits the way other storage errors already travel, since the module probably wraps them into a ReasonedLoginException with TECHNICAL reason and keeps the original as the cause. For roles, the helper should let its SQLException escape, and I will update the javadoc to match.

The test needs to pin down each failure in order, because each step breaks more of the schema. First, a check constraint keeps FAILED_LOGIN_ATTEMPTS at 0, so recording a wrong password fails and should give TECHNICAL. Next, dropping USER_GROUP makes a correct password give TECHNICAL. Then dropping EXTENDED_USER_STATES makes reading the user fail. Last, emptying PASSWORD_POLICIES should make login throw a ReasonedLoginException whose cause is an SQLException and not an NPE.